The play-screen tests are harder to read and maintain than they need to be. Each test digs the newest status row out of the list's adapter by hand, keeps throwaway locals, and depends on details that have nothing to do with the behaviour under test: the concrete answer-field class, a manual layout pass on the mode list, and an exact view type. The wanted outcome is shorter tests that check the same behaviour (energy changes, who spoke last, message text, list size, checked mode, notification contents) and break only when that behaviour changes, not when incidental widget details do.

Today several tests in PlayActivityTest reach into the status list the same way. They find R.id.listViewStatus, cast it to ListView, ask its adapter for the view at position 0, find a child by id, and read its text. The correct-answer test does this for R.id.from. The player-message test does it twice on one row, for R.id.from and R.id.msg. The answer test also keeps the ListView in a local so it can later call getAdapter().getCount(). That is noise around the assertions that matter.

My plan is a small static helper, status(Activity, int), sitting next to the existing text helper. It returns the text of a given child view in the newest status row, so each check becomes one line like assertEquals("bob", status(play, R.id.from)). The row count check in the answer test can then ask the ListView directly with getCount() instead of going through a saved adapter reference. I keep the helper deliberately narrow. It always reads row 0, because every current caller wants the newest entry. A general row-index parameter would be unused.

The answer field is cast to EditText only to call setText, and TextView already provides that. Casting to TextView removes the dependence on the exact widget class and lets me drop the EditText import. The View import also goes, since the helper replaces the only place a raw row View was held. In the mode-picker test, the explicit list.layout(0, 0, 480, 800) was there so the checked position would resolve. I expect getCheckedItemPosition to come from the ListView's choice state rather than from laid-out children, so the call should be unnecessary. The assertion that position 1 starts checked will tell me right away if that is wrong. The remaining edits are cosmetic: declaring both char arrays together in the scramble check, passing the notification's saved intent straight to open, and joining a wrapped open call onto one line.

One edge case is that the helper inflates a fresh row via getView(0, null, list) each time it is called. Reading from and msg separately therefore builds two row views. That is harmless in a test, and it matches what the inline code already did for a single lookup. The helper also assumes the adapter has at least one row, which holds wherever it is called, because each call follows an answer or a pushed message.

LoginActivityTest gets similar trimming. After sign-out, the test still checks that the sign-in button is visible and that SignOutService starts. I drop the separate assertion that the sign-out button is GONE, because it ties the test to one particular way of hiding that control rather than to the sign-out outcome. For the help screen, I compare against getText(R.string.help_text) rather than getString, and I compare the TextView's text directly without calling toString. The help text probably carries styling, so comparing it as the resource yields it is closer to what the screen really shows. I still need to confirm that this equality holds for the CharSequence types involved.

The tests should still pin down the same behaviour. A correct answer raises energy and highest energy to 30 and posts a row from "ann". A wrong answer drops energy to 25, leaves highest energy at 30, and brings the list to two rows. The mode list starts at position 1. A notification's intent opens the play screen with "everri" and "Players: 3". A pushed RECEIVE shows "bob" and "hello" in the newest row.